The guest-account signup mutation class does not line up with the Apollo operation contract. It implements and returns types with unclear short names, its writer parameter has an opaque type, and it refers to the response adapter and selections objects under names that no longer match the objects that hold that code. Its root field is not exposed as part of the operation contract. The class should be a proper Apollo mutation that builds against the rest of the GraphQL data layer, so the signup flow can run it through the client and parse its response.

Right now the class declares itself as z_2<Data>. Its serializeVariables takes a c6.g_2 writer, and adapter() returns a_2<Data> from NgpSignupCreateGuestAccountResponseAdapter.Data.d(). rootField() is a plain function, not an override. It builds a g_2 through a_2("data", Mutation.Companion.compiledType()) with NgpSignupCreateGuestAccountSelections.rootSelections(). Data implements Operation.Data. None of these names say what they are. The sibling files are moving to the real Apollo vocabulary: Adapter, JsonReader, JsonWriter, CompiledField.Builder, StringAdapter, missingField. So this class has to speak the same types, or it cannot fit together with them.

The main cause is a mismatch of names across files. The response adapter object is SignupGuestAccountResponseAdapter, and the selections object is SignupGuestAccountFields. That adapter file refers to this class under the alias SignupGuestAccountOperation. I plan to import those objects under aliases that keep the local names NgpSignupCreateGuestAccountResponseAdapter and NgpSignupCreateGuestAccountSelections. This keeps the body of the class readable and the edit small. The other option is to rename the objects themselves, but that would ripple into files I am not otherwise touching.

I will implement Apollo's Mutation<Data> and make Data implement Mutation.Data, which is the more specific marker for a mutation's data. adapter() becomes Adapter<Data>, wrapping the Data adapter with obj(). rootField() becomes an override that returns a CompiledField named "data". The root type comes from JsonSerializer.mutationType, whose name is unclear; I still need to confirm it really holds the mutation root type. I also need to check that getFields() exists on SignupGuestAccountFields and returns the ngpSignupGuestAccount selection list. The old call was rootSelections(), so this must resolve to the right list. Making rootField an override means Apollo now calls it, for example when it normalizes the response. A wrong selection list would therefore show up at runtime, not only in the build.

serializeVariables still hands off to NgpSignupCreateGuestAccountVariablesAdapter and still ignores withDefaults. That behaviour stays as it is; only the writer type changes to JsonWriter, and the variables adapter has to accept that type as well, which I need to check. locale is nullable and profileIconSize is not. The selections pass locale as a key inside an object argument, so a null locale has to serialize cleanly.

A test should pin down several things. Serializing the variables should write profileIconSize and locale, including the case where locale is null. The adapter should parse a response where ngpSignupGuestAccount is null and one where it carries an account and the flow-state fragment. rootField() should be named "data" and carry the same selections as SignupGuestAccountFields. Finally, the operation document should be the same on every call.